On a publisher's moments page, if the moments list arrives before the person info and the person-info request then fails, the moments never show. The page stays empty. The list should still appear without the person header whenever person info fails or returns no data.

Today, in dealWithResponseFinish for request code 1008010, I set mIsUserInfoRequestFinish to true so that later list replies get through. A list reply that is already buffered in mBrandMomentsMsg is only replayed by doAfterUserInfo. When person info fails or comes back empty, doAfterUserInfo never replays that buffer. The moments that arrived early stay held, and nothing shows them.

I'll handle it in the finish hook because it runs whatever the outcome. Since doAfterUserInfo runs before finish, the flag already being set means the success path has handled the buffer. So I only act when the flag is still false: I set it, and if mBrandMomentsMsg is non-null I call doAfterList on it. Gating on the flag avoids showing the list twice after a successful person reply. The test should make person info wait until the list is buffered, then fail it with an IOException. It then checks that exactly one moment is in the list and that its text shows.